Errors that happen on app background threads while ChipUpgradeJobsTest runs go unnoticed, so a test can pass while the upgrade flow is actually crashing off the main thread. These tests should fail when any such thread error occurs, so real failures show up.

ChipUpgradeJobsTest runs under Robolectric with FirmwareUpgradeJobsTest.App and its PhoneAdapter shadow, and it has only an @After end() method for cleanup. Nothing in the class watches the app's worker threads. If an upgrade job throws on one of those threads, the exception probably gets logged or swallowed, and the assertions on the main looper still pass. The project already has AppThreadErrors in tws.iflytek.headset.dev, and I expect it is a JUnit rule that collects those errors and fails the test. Declaring it as a public @Rule field is the least intrusive fix. A per-test try/catch would have to be repeated in every method.

I still need to check how AppThreadErrors interacts with end(). If it reports errors after @After runs, failures raised during teardown should be caught too. The test should pin down that a thread error during an upgrade job fails the test, and that passing tests still pass.